The mission manager still calls the old names on the puzzle progress record, the database and missions, while those types now use renamed methods. As a result it no longer builds. It needs to use the current names for the same behaviour: the daily reward match, the tutorial-count switch for missions, and adding mission progress.

Three things in MissionManager call names that no longer exist. First, isRewardMatch checks the progress record with isSolved and getSolvedAt: the puzzle must be solved, the solve time must be after the mission's start time, and it must fall on the given calendar day. Second, updateTutorialFlag counts completed tutorial puzzles through database.countCompleted, and missions switch on at 5 or more. Third, the progress update calls mission.addProgress. The other code now uses hasAnyCompleted and getLastCompleteTime on the record, and DifficultyMission overrides increaseProgress. DailyItem already moved from isCompleted to hasAnyCompleted.

I will move each call to its new name and keep the logic the same. That means the strict greater-than against getStartTime, the calendar-day check, and the threshold of 5 while missions are off. This is a rename, not a rewrite. I still need to check that hasAnyCompleted and getLastCompleteTime mean what isSolved and getSolvedAt meant, and that countCompletedBySource counts the same way. Otherwise reward matching could shift. A test should cover a puzzle completed after the start time on the right day versus the wrong day, and the tutorial switch at exactly 5 completions.